The homework result screen (HWResultActivityV2) no longer builds against the current shared code. The old utility package for logging, resources and toasts has been replaced by the app-level one. The base async task now follows the standard execute, pre-execute, background and post-execute lifecycle. Several model fields have been renamed: the homework's appraise flag, the user's account level, and the team's display name. The screen should compile against these and behave exactly as before. That means the same loading, commenting, scoring, sharing and team-navigation behaviour, the same toasts and the same data passed to the appraise-detail screen.

Right now HWResultActivityV2 still imports LogUtils, ResourceUtils and ToastUtils from the bare util package. Its inner tasks start with start(), override fetch, prepare and handleResult, and call the matching super methods. It also reads homework.allowAppraiseFlag, the user info's accountStatus and homeworkResult.team.teamName. The shared layer has moved on. Sibling screens such as HWResultActivity, LoadPostDetailTask and HWPartitionTeamActivity now import LogUtil, BaseUtils and ToastUtil from app.util. They override doInBackground, onPreExecute and onPostExecute, and launch tasks with execute(). So this file is simply out of step and needs to be brought into line. There is no behaviour change to design here.

The task changes are mechanical but must be complete. Every launch goes through execute(): the initial result load, previous and next team navigation, the score hint load when the keyboard opens, both score submissions, comment submit, comment list load, comment delete, and both load-more paths. Every fetch becomes doInBackground, every prepare becomes onPreExecute and every handleResult becomes onPostExecute. Where the old code called super.prepare() or super.handleResult(), I keep an equivalent super call to the renamed method. Where it did not, for example in the delete and submit comment tasks and the comment list's pre-step, I add none. That way each task keeps its current interaction with the base class. LoadPostDetailTask now declares BaseAsyncTask with three type parameters, so the class declarations of these inner tasks probably need checking and possibly an added progress type. Otherwise the overrides won't line up.

For logging and toasts I use the names the siblings use. LogUtils.verbose becomes LogUtil.verbose, and ToastUtils.showResource becomes ToastUtil.showResource, with the same string resources in each result-code branch. ResourceUtils gives way to BaseUtils. Any remaining ResourceUtils call sites in the file still need a look, following the pattern where getColor became getAppColor in HWPartitionTeamActivity.

The field renames affect real decisions, so I check that each condition reads the same after the rename. The score label is disabled only when the homework's flag equals "N" and the caller allowed appraisal. That becomes "N".equals(homework.allowAppraise) && allowAppraise, and the local allowAppraise boolean must not be confused with the field of the same name. The share-to-circle guard still sends users whose level is below 10 to the bind-phone prompt, now reading authLevel. The team's display name feeds two confirmation messages and the "teach.homework.team.name" extra for HWResultAppraiseDetailActivity; all three switch to team.title. I leave homework.team.teamType untouched because nothing tells me it was renamed.

An alternative would be to keep thin compatibility aliases in the base task or the old util classes. That would hide drift rather than fix it, and the other screens have clearly migrated outright, so I follow them. I keep the ordering comments intact. Views are bound before the first load because onPreExecute and onPostExecute touch them, and finishAfterLoad is set after the comment load starts.

Verification starts with a clean compile of this file alongside the others. Beyond that, a test should pin down several things. A team load shows the loading dialog, then dismisses it and clears loadingTeam. The score label is disabled only for "N" combined with allowed appraisal. Sharing with authLevel 9 shows the bind prompt while 10 proceeds. The appraise confirmation and the detail intent carry the team's title. The 1101, 1102 and 1103 codes still produce the same toasts and results.